The product registration detail screen no longer builds against the account view model and the response wrapper as they now stand. The view model hands out its observable state (source value, purchase date, registration result, registered product list) through getter functions rather than properties. The wrapper's success check is likewise a function. The screen still reads them as plain properties, which breaks compilation. Bring this fragment in line with that API so it builds again. It must keep the same behaviour for source selection, date display, the register button and the refreshed product list.

Today RegisterProductDetailFragment reads accountViewModel.sourceValue, dateLiveData, registerProductResult and registeredProducts as properties in observeViewModel. It also reads sourceValue.value when it opens the source picker near the bottom of the file. It tests dataResponse.isSuccess as a property on the WrapData it gets back. The account view model now exposes these as explicit getSourceValue(), getDateLiveData(), getRegisterProductResult() and getRegisteredProducts() functions, and WrapData exposes isSuccess() as a function. Property syntax therefore no longer resolves. In Kotlin, a function named getX is not treated as property x the way a Java getter would be, so every such read has to become a call.

I could add property-style accessors back on the view model, but the neighbouring ProductRegisteredFragment is already moving to getUpdateProductResult(), getDeleteProductResult() and getRegisteredProducts(). Following the same convention keeps call sites consistent, so I only touch the reads here. The assignment accountViewModel.source = sourceValue stays as it is, because that member is still a settable property as far as this file is concerned. I'm keeping the observer bodies unchanged: the busy state of nextButton on success, the reset on failure, and setBtnType(0) when the product list arrives. I'm also keeping the explicit lambda parameter types.

Other call sites that read these members the old way probably exist elsewhere in the project and still need a check. A compile of the module is the main guard. Beyond that, a test should confirm that a successful registration keeps the button busy until getRegisteredProducts() emits, and that a failed WrapData, where isSuccess() is false, still takes the failure branch. The picker should also still open preselected with the current getSourceValue().value.